In delivery chat, an image message whose address is empty shows no picture. It should show the app's error image, the Farw logo, the same as a failed load. A blank bubble looks broken, and users cannot tell that the image is unavailable.

Today chatImageBinding passes the URL straight to Picasso.get().load, with the logo set as the error drawable and progress_animation as the placeholder. Picasso rejects an empty path, so an empty URL never reaches the error handling and the bubble is left without the logo. I want any blank address to fail the normal way, so the existing error drawable is used. One option is to check for a blank URL myself and set the logo directly. I would rather map a blank value to a harmless non-empty path, such as "a", so Picasso makes the request, fails, and applies its own error drawable. That keeps a single path for every failure. A null URL I leave to Picasso's own handling.

The test should bind an empty string to a plain ImageView and then wait until the drawable comes from R.drawable.farw_logo. Picasso delivers results in batches about 200 ms apart, so the test has to advance the main Looper in steps of that size inside waitUntil. It should not assert right after binding.